When a health information article is shared from its content screen, the share title and the two share links take the article title from the launching intent's "title_name" extra. That extra may be missing or out of date, so shares can read "null——" plus the nursery name. Shares should use the title the screen actually shows.

The share handler in HealthInfomationContentActivity builds the OnekeyShare title by calling getIntent().getStringExtra("title_name") directly. It does the same again in two places when building URLs, where the title is concatenated with "--" and the nursery name and passed through getUTF8XMLString. The activity probably already holds the article title in a field, titleName, which is filled when the screen loads its content. Reading the intent extra three separate times ignores that field and breaks when the screen is opened without the extra or the title comes from elsewhere.

I'll replace all three intent reads with titleName. I won't add a null fallback at each site, because keeping one source keeps the title and the URLs consistent. I still need to confirm that titleName is assigned before the share button can be pressed, and how it behaves if loading fails. A test should open the screen both with and without the extra, then check that the share title and the title parameter in both URLs match the displayed title and never contain "null".